On the level selection screen, the level buttons' text is too large on denser screens. The label should be 18sp, the same physical size on every device, but today it grows with screen density, so it looks oversized on high-density phones.

In LevelActivity.setButton the text size is set to density*18. Button.setTextSize with one argument already takes scaled pixels, and the framework converts sp to pixels using the display metrics. Multiplying by density first applies the scaling twice. On a density of 1 this goes unnoticed, but on a denser display the text ends up about density times the intended size in pixels. The fix is to pass 18 and let the framework do the one conversion. The density field is probably still used for other layout values, so I leave it and only drop it here.

The existing buttonsFollowMaxLevel test probably runs at the default density, where the doubled scaling would not show. So I run it with the +xhdpi qualifier. I compare button(2).getTextSize() with TypedValue.applyDimension(COMPLEX_UNIT_SP, 18, …) taken from the activity's display metrics, with a small float tolerance. The rest of the test's checks on labels and backgrounds stay as they are.